On the "more boutique rooms" screen, two things go wrong. When a city has no boutique rooms, the empty view appears, but tapping "search again" after rooms return does not reliably show a clean first page of results. When loading the next page fails, the error toast appears but the list stays stuck in its loading state, and scrolling down again does not fetch that same page. The wanted behaviour: "search again" shows a fresh first page and hides the empty view, and a failed page loads on the next scroll.

Right now `loadMoreCityFailure` and `queryCityListFailure` only show the system_abnormal toast. Nothing tells `swipeToLoadLayout` to stop refreshing or loading more, so the spinner stays and the next pull-up probably never fires. The page counter has probably already been advanced for the failed request, so even a later load would skip that page. The `ll_search_again` handler calls `connectNetForData()` and leaves `isFirst` as it is. Since `isFirst` decides whether the next successful response builds a new adapter, the retry probably goes into whatever adapter state the empty result left behind instead of a fresh list.

In both failure callbacks I'll stop refreshing and loading more. I'll step `pageIndex` back only when `isLoadingMore()` is true, because that is the gesture that moved it on. A failed refresh should leave it alone. For search again, I'll reset `isFirst` to false before calling `connectNetForData()`, the same way city and sort changes already do. That is simpler than clearing the old adapter by hand. I'll also update the field's comment to say that search-again resets it.

The test opens the screen for 三亚 (460200) with its boutique rooms taken away and waits for `rl_no_room`. It then restores those rooms, adds twelve more like room 301, and taps search again. It expects ten items and the empty view gone. Next it stops the backend, scrolls to the bottom, and waits for the toast. It then brings the backend back with the rooms re-added, scrolls up and down again, and checks that the list reaches fourteen items with "三亚湾·一线海景大床房12" at position 13. The added rooms must be removed in a finally block.